The activities compare Build.VERSION.SDK_INT against bare integers such as 11 (and in one place 9) to choose between the pre-Honeycomb custom title bar and the action bar. The camera activity's options menu also adds its list and map items with literal ids 0 and 1, even though onOptionsItemSelected switches on MENU_LIST and MENU_MAP. A comment is all that keeps the two in step. Readers have to remember what 11 means, and the menu ids can silently drift from the handler. The version checks should read by release name, and the menu items should use the same ids the handler uses, with no change in behaviour.

In this activity, onCreate, onCreateOptionsMenu, onPrepareOptionsMenu and the mode-switching method all branch on Build.VERSION.SDK_INT compared with the literal 11. Below 11 the code requests FEATURE_CUSTOM_TITLE before setContentView, then inflates R.layout.title afterwards and toggles btnList and btnMap. At 11 and above it uses the action bar: up navigation, two menu items shown with SHOW_AS_ACTION_ALWAYS, and invalidateOptionsMenu after a mode change so onPrepareOptionsMenu can hide the button for the current mode.

Nothing is broken at runtime. The issue is how the code reads and what can drift. "11" only means something if you know that API level 11 is Honeycomb. The menu is worse. onCreateOptionsMenu calls menu.add(0, 0, 0, "List") and menu.add(0, 1, 1, "Map"), and a comment says these ids match MENU_LIST and MENU_MAP, which onOptionsItemSelected switches on. If either constant were renumbered, the action bar buttons would stop dispatching and nothing would fail to compile. Passing MENU_LIST and MENU_MAP directly as the item ids removes that hidden coupling, so I can also drop the comment that explained it.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so every `< 11` and `>= 11` keeps the same bounds, including the strict/non-strict split between the pre-11 title path and the action bar path. I'm not going to write a shared helper like isHoneycombOrLater(). The same checks are repeated across many activities, and a helper would mean a new shared class. The named constant gets the readability with no new dependency. Lint's NewApi checks also understand VERSION_CODES comparisons well.

I'll leave onPrepareOptionsMenu's getItem(0) and getItem(1) alone. They rely on insertion order, not on ids, and the order argument in menu.add (0 for List, 1 for Map) is unchanged. So the position-based lookup still finds the same items. One assumption needs checking: that MENU_LIST and MENU_MAP don't collide with any other item id added to this menu elsewhere, for example by a fragment. If they did, onOptionsItemSelected could misroute. The handler already switches on those constants, so the ids it expects are exactly the ones I'm now assigning.

The same substitution goes into the other activities that branch on 11: MainActivity, ShareActivity, WebActivity, DetailActivity, SelectionActivity and PreferenceActivityEx. PreferenceActivityEx also has the StrictMode check `> 9`, which becomes `> Build.VERSION_CODES.GINGERBREAD`. GINGERBREAD is 9, so that check still applies only from API 10 up, and I keep it strict. Any remaining bare level comparisons elsewhere in the project still need a look so the codebase is consistent. In DetailActivity the btnBookmark fields are only created on the pre-11 path, so their guards have to keep exactly the same bound after the rename.

For testing, behaviour should be identical on both sides of the boundary. On an API 10 device or emulator, the custom title appears, the list and map buttons toggle correctly between MODE_LIST and MODE_MAP, and MODE_NOMAP hides both. On API 11 and above, the action bar shows the up button, and tapping the List and Map items switches modes through onOptionsItemSelected. After each switch, invalidateOptionsMenu hides the item for the mode now shown, and MODE_NOMAP hides both. A unit-level check that the created menu items carry ids MENU_LIST and MENU_MAP would pin the id fix specifically.